Chat responses and record cards read their "close" action from two different composition locals, so closing from a chat response may not end the session the way a record card does. Both should invoke the same session-close action the host provides.

Right now renderChatResponse reads its close callback from LocalCloseCallback in app.constants3. renderRecordCard reads a LocalCloseCallback from the locals package instead. Two separate locals for one concept means a host can provide one and not the other. A renderer then gets whatever default its local falls back to, not the real close-session handler. I'm moving both renderers to the single session-close local in locals, LocalOnCloseSession. Repointing the chat renderer at the locals LocalCloseCallback would be the smaller step, but I want one name that says what the action does.

The record card wraps the value with a no-op fallback, `?: {}`, which suggests the new local is nullable. In renderChatResponse I'm keeping the raw value. So wherever closeCallback is passed or invoked further down this function still needs a look, to confirm it handles null or to add the same fallback. I also need to check that the app.constants3 local is still used elsewhere before deciding whether it can go. A test should provide the session-close local once, trigger close from both a chat response and a record card, and assert the same handler runs. It should also pin down what happens when nothing is provided.